Incoming emoji reactions on group messages must keep being saved and reflected on the open chat screen now that the shared chat-screen base class is reworked. The group handler still calls the old reaction entry point, so group reactions can no longer reach the screen.

When a face reply arrives for a group message, the handler opens UnifiedChatHistoryTable and calls saveFaceReply with fpForMessage, replyUid and the record. It then hands the reply to AbstractChattingActivity through the static onFaceReplyReceived, passing chat type 2, fromGid, replyUid and faceName. Last, it asks the groups messages provider to refresh that message. The reworked base class keeps a weak reference to the chat screen in front, which incoming face replies update. It probably exposes that update as updateFaceReplyMap with the same argument order, so the old call is left pointing at a name that no longer fits.

I could keep an onFaceReplyReceived alias in the base class. I would rather keep one entry point and rename the call here, as the guest handler does with chat type 1. The save, the refresh and the catch-and-log stay as they are. I still need to check that updateFaceReplyMap copes when no chat screen is in front, or when the front screen is a different chat. A test should check three things. A group reply with a matching screen in front updates that screen's reactions. With no screen in front, the reply is still saved without a crash. In both cases the provider refresh still runs.